Several parts of the full-text search code need settings that the settings interface does not offer yet: the default language, a time-only format, a fallback date format, per-language search-term replacements and filter normalization, the characters replaced in filter texts, whether to commit right after indexing, the daily recreation time, how many subindex blocks to send at once, and a default fuzzy weight. Each of these should be available from any settings object, taken from the values already configured, so that no existing settings implementation has to change.

The settings interface already has the underlying values: the phonetic locale, the date format, the phonetic alignment map, the word delimiters, the delayed-commit flag, the indexing time, the maximum number of concurrent threads and the fuzzy proximity factor. What is missing is the vocabulary the callers use. Those callers think in terms of a default language, replacements, a recreation time or a block thread count, not in terms of the phonetic or indexing names. I want every implementation to answer these questions the same way without editing each one.

So I add default methods that only delegate. Making them abstract would force every implementing class to repeat the same mapping and could let implementations drift apart. The commit question is the negation of the delayed-commit flag. The normalization map and the replacement characters point at the replacements and the word delimiters, so overriding the base value carries through to them. The time format is the exception: it does not derive from anything and returns a new SimpleDateFormat with "HH:mm:ss" on every call. That fits the documented time part of the date-time format only while that format really uses this pattern, which I still need to confirm. Returning a new instance also avoids sharing a SimpleDateFormat between threads.

Two edge cases need a look. The thread count passes through an Integer and may be null. The default weight is a primitive double, so a boxed, nullable fuzzy factor would fail when it is unboxed. Tests should check that each default follows its source value, including after an override. They should also check that the commit flag is the inverse of delayed commit and that the time format parses and formats "HH:mm:ss".